The team-versus challenge tests set up their item pools with long argument lists. The bingo case in particular is hard to read and edit. Item pools should be writable as one compact line per test, and the item config the challenges receive should stay the same.

Right now the static `start` helper takes a name and `String... items`. It writes `List.of(items)` into the mod's config under "values.items" and then enables the challenge. Call sites like the bingo test spell out nine quoted literals one after another. I'm touching these tests anyway while updating the test suite to the newer server API, so I want the item pools to read as a single string. `start` will take one `String` and store `List.of(items.split(" "))`. The config still receives an immutable list of item names in the same order, so the challenge code should see nothing different.

Material names contain no spaces, so splitting on a single space is unambiguous. There is no trimming, though. A doubled or leading space would yield an empty entry, and each call site must use exactly one space. Only `collect` and `bingo` call `start` here, and both get the new form. The tests should keep pinning the same behaviour: nothing has ended after partial picks, and the challenge ends once a team completes its items.